Two test classes each carry their own copy of the same setup: a parent creates a routine for a named child, and that child marks it done. One copy then stops there, and the other goes on to have the parent approve it. The copies have drifted apart and must be kept in sync by hand. The wanted outcome is one shared setup step on the common test base, so a change to how routines are made or completed is made in one place.

InboxTest.done and FamilyTest.earn repeat the same sequence. Each fetches /api/family and finds the child id by name. Each posts a "task" action for that child, fetches again and takes the last task's id. Then the child's session posts "complete" for today. The differences are small. done always gives 1 star, uses "Sore"/"daily"/"book" and has no follow-up. earn takes a star count, uses "Pagi"/"once"/"star", and then approves as the parent. I will put a single helper in Screens that takes the email, parent cookie, child name, title and stars. It uses done's period, repeat and icon. It throws an AssertionError if the complete call does not return "200".

It returns the taskId and date object, so earn can add "approve" and post it in one line instead of rebuilding the request. The "complete" post must use a copy of that object, so the returned one carries no action yet. The switch from "Pagi"/"once"/"star" to "Sore"/"daily"/"book" in earn probably does not matter, because only the star total should count there. Still, the family tests need a look to confirm that. I will probably write JSONArray fully qualified in Screens rather than add an import. InboxTest's JSONArray import goes once done is removed. The existing inbox and family tests, now calling the helper, should keep passing unchanged.